When the privacy options reset a user's stored ads consent, the app has no way to start the ads SDK again from the main screen and know when it is ready. Ads stay uninitialised under the new consent until the next cold start. Callers also need access to the main screen's activity result launcher.

MainActivity currently holds resultLauncher as a private property, registered with StartActivityForResult and a b_2 callback. Nothing on the activity lets other code re-run ads initialisation. MobileAds is not even imported here. Once the privacy options flow clears consent, whatever handles that flow probably needs to start the SDK again and then continue, such as loading an ad, only after initialisation finishes. Whatever drives the privacy options flow likely also needs to launch through the activity's launcher. So I make resultLauncher public instead of registering a second launcher elsewhere. Registration must happen before the activity starts, so reusing this one is simpler.

I add a small public method on the activity that calls MobileAds.initialize(this) and forwards the completion to a caller-supplied lambda. A bare lambda keeps callers free of SDK listener types. Callers still need a look to wire this in.

A test should check three things: the callback runs after initialisation completes, it does not run before, and repeated calls each get their callback.